The shared theme colour constants are named in a mix of lower camel case and underscore forms such as `white_10Opacity` and `buttonCyprus`. That breaks the project's Kotlin and Compose convention that top-level constants start with a capital letter, and it makes the palette harder to read and search. We want every colour in the design theme to follow one capitalised naming style, and every screen that uses them, including the offers filters bar, to compile against the new names. Nothing should look different: each screen must keep exactly the colours, alphas and dark-theme behaviour it has today.

This file builds `OffersFiltersBar` and the private `FilterTabs` row from five theme colours. It imports `black_op87`, `buttonCyprus`, `cyprus_White`, `delta` and `white_10Opacity`. `white_10Opacity` fills the surrounding `Surface`, the search field's focused and unfocused containers, and the `SecondaryTabRow` container. `buttonCyprus` is the cursor colour, the tab content colour and the indicator colour, and its `copy` with alpha 0.5 in dark theme and 0.25 otherwise draws the search field borders. `black_op87` colours the field text, `delta` the disabled border, and `cyprus_White` the selected values in the crypto, payment method, state and currency pickers.

The reason for the change is the theme palette itself. Those top-level `val`s are being renamed so the first letter is capitalised, in line with the usual Compose style for top-level constant-like values. Once the declarations change, every caller has to follow, or the module stops compiling. Other screens, such as the listing rate box, the unblock-user content and a payment-method list, move to the capitalised forms in the same change. This file is one of those callers.

I could add deprecated aliases with the old names in the theme file and migrate callers gradually. That would leave two names for every colour, and two names are what make the palette confusing now, so I'd rather rename in one sweep. The other option is a type alias or an import alias (`import ... as white_10Opacity`) here. That would only hide the inconsistency inside this file. So I'll change only the import lines and the references, and leave every expression around them as it is. The `isSystemInDarkTheme()` branches stay the same, and so do the 0.5f and 0.25f alphas, the `shadowElevation`, and the `OutlinedTextFieldDefaults.colors` parameter names.

The rule I apply is mechanical: capitalise the first character and keep everything after it exactly as it is. The underscore segments carry meaning. In names like `cyprus_White` and `cyprus_GrannySmith` they probably mark a light and dark theme pair, so `Cyprus_White` must keep the underscore and the capital W. The suffixes stay as they are too: `op87` remains lowercase in `Black_op87`, and `10Opacity` remains in `White_10Opacity`. One thing to check is whether plain names like `White`, `Gray` or `Delta` clash with anything else imported in the other files. `Color.White` and `Color.Gray` are members of `Color`, not top-level values, so a clash is unlikely. Still, a file that imports both the theme `White` and some other top-level `White` would be ambiguous, and I'll let the compiler confirm that. Comments that mention a colour by name, such as the "cyprus tint" note in the rate box, should also use the new spelling so searches find them.

Beyond this file, the theme declarations need renaming. So does every other import of them across the Android module, including previews wrapped in `PreviewTheme`. A project-wide search for each old identifier is the only reliable way to be sure nothing is left. Because Kotlin resolves these names at compile time, any caller I miss fails the build rather than silently changing a colour at runtime.

There is no new behaviour to test, so what a test should pin down is sameness. The filters bar should render with the same surface colour, border alphas in both light and dark theme, picker text colour and tab indicator colour as before. If screenshot or preview tests exist for this bar or the tabs, they should pass without new golden images. A clean compile of the module covers the rest.